The account implementation module's fragments look up their layouts, view ids and strings through the module's own holder classes, `LayoutRes`, `ViewIds` and `StringRes`, and not through the generated `R` class that every other Android module uses. That indirection makes the login and forget-password screens harder to read. It also hides resource references from the IDE and lint, and it puts a parallel set of constants in play that has to be kept in step with the real resources. The wanted outcome: these fragments refer to their resources the standard Android way, and behaviour stays exactly as it is.

Right now `LoginWithEmailFragment` imports `ViewIds`, `LayoutRes` and `StringRes` from the `com.dravoro.account_implementation` package. It inflates `fragment_login_with_email` through `LayoutRes`. It finds `emailEt`, `passwordEt`, `emailSuggestView`, `confirmRl`, `confirmTv`, `terms_view` and `forgetPasswordTv` through `ViewIds`. It pulls `account_login_email`, `account_deletion_restore_complete_indication` and `login_successfully` through `StringRes`. In `onClick` it also compares `v.getId()` against `ViewIds.forgetPasswordTv` and `ViewIds.confirmTv`. `FindWithEmailFragment`, `LoginPhoneNoPasswordFragment` and the Kotlin `LoginPhoneWithPasswordFragment` follow the same pattern.

The need is consistency and tooling. The member names in these holders match the resource names exactly, so they probably just re-expose or mirror the `R` values. Anything that reads resource references (lint's unused-resource check, "go to declaration", layout previews) sees a plain int field instead of a resource reference. I'd rather not keep that layer.

I'm switching every reference to `com.dravoro.account_implementation.R`, using `R.layout`, `R.id` and `R.string` with the same member names. I could instead keep the holders and make them alias `R` more thinly, but that keeps the indirection the task wants gone. A mechanical one-to-one rename keeps the behaviour change at zero as long as each name maps to the identical resource. Before I delete anything, I still need to check how the holder classes are defined, to confirm they don't remap a name onto a different resource.

There is one edge case in `onClick`. If `R.id` fields are not compile-time constants in this module (library modules with non-final R), the `if/else if` chain on `id` still works. A `switch` would not, so I keep the chain exactly as it is. The `Toast.makeText` call that passes `R.string.account_deletion_restore_complete_indication` directly relies on the resource-id overload, just as it did with the `StringRes` int. `getTitle(Context)` keeps its signature, so callers building tab titles are unaffected. Casts like `(MaterialEditText)` on `findViewById` stay untouched. I'm not modernising the code alongside this, because that would blur a purely mechanical change.

Other classes in the module have to move together: the forget-password email fragment, both phone login fragments, and probably the other activities and views in the module that still import the holders. Only once no file imports them can `LayoutRes`, `ViewIds` and `StringRes` be removed. I need to search the module, including Kotlin files and any tests, for remaining references, including the ternary in `LoginPhoneNoPasswordFragment` that picks between two `StringRes` values. If the holders are exposed to other modules, those consumers need a look too.

A test should pin down that each fragment still inflates and binds its views. An instrumentation or Robolectric test that launches `LoginWithEmailFragment` and asserts the email, password, confirm and forget-password views are non-null covers the id mapping. It should also check that clicking `forgetPasswordTv` still routes to `account/account_security/forget_password` and that a successful login shows the `login_successfully` text. A similar test on `FindWithEmailFragment` would confirm an invalid email still triggers the `account_snack_input_valid_email` snackbar. A plain build of the module also guards against any leftover holder reference.